Two problems in the user tag groups repository need fixing. Adding a tag group checks the tag limit as if only one tag were being added, so a multi-tag group can push the schedule past its limit. Also, fetching tag groups keeps its network request running after the calling coroutine is cancelled. Limit checks should reflect the tags a group actually adds, and cancelling the fetch should stop the request.

Right now `addTagGroup` calls `canAddTags(1)` no matter how many tags the group holds. A group with several tags not yet applied passes the check and then applies all of them, going past the limit. The right count is the number of distinct `userName` values in `group.tags` that have no entry in `appliedTags` with a matching `tag`. Tags that are already applied and duplicates inside the group should not count against the limit. I want to compute that count and pass it to `canAddTags`. I don't want to check each tag one at a time, because a single upfront check keeps the group all-or-nothing. A group whose tags are all already applied gives a count of zero, and `canAddTags(0)` probably allows it. That is worth confirming in a test. Tests should also cover a group that goes over the limit and is rejected with the error message, and a group with duplicate names that is counted once.

In `getTagGroups`, the subscription from `getCaptionTemplates` is thrown away, so cancelling the coroutine leaves the request running. I'll keep the subscription and call `unsubscribe` in `invokeOnCancellation`.